The menu model classes report missing required fields through a mix of unclear helpers (FieldChecks, SerialChecks, PluginExceptions, c7.p_2.g). HoursList should report a missing daysList the same way everyone else does, through the standard kotlinx.serialization missing-field path. Then its errors and behaviour match the rest of the menu models.

HoursList's synthetic constructor checks bit 0 of seen (mask 1) for the required daysList. If that bit is clear, it calls FieldChecks.throwMissingFields with seen, 1 and the descriptor. Otherwise it takes daysList as given and falls back to an empty list when the hoursList bit (2) is clear. FieldChecks is a project-local wrapper, and sibling classes use other ad hoc names for the same job. I want every model to go through kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, so the exception type and message stay consistent. This fits with HoursListSerializer now exposing a real PluginGeneratedSerialDescriptor.

I am only changing the call and its import. The arguments stay the same. Unlike CompareList and LocationData, HoursList has no trailing throw null, so I am relying on the helper never returning. That still needs a look. Any remaining callers of FieldChecks should be checked before that class is retired. A test should decode HoursList JSON without daysList and expect a MissingFieldException naming daysList. It should also decode JSON without hoursList and get an empty list.